On the My Coupons screen there is a redeem-code control, `coupon_exchange`, but tapping it does nothing. Users who hold a coupon code (CD-key) have no way to turn it into a coupon. Tapping it should let them enter a code and redeem it. Afterwards their coupon lists should refresh.

CouponActivity sets up its tab titles, which end with the expired tab, and then calls initViewsData(). It never attaches a click listener to coupon_exchange, so the control is dead. The redeeming itself belongs in a small dialog. The dialog reads the code from an input field and trims it. An empty code shows a toast and sends no request. A non-empty code is passed to ApiUtils.exchangeCoupon. On success the dialog shows a success toast, calls CouponActivity.refreshCoupons() so the lists reload, and then dismisses itself. Cancel simply dismisses it.

A dialog is lighter than a separate screen, and it leaves the list in place underneath so the list can refresh. The activity only needs the import and a one-line listener that builds the dialog with `this` and shows it. The dialog depends on a few things that still need a look: the exchange call in ApiUtils, the refreshCoupons companion function on CouponActivity, the dialog layout, and the strings it uses. I am not sure how failures are reported, because only onSuccess is overridden; that depends on ResultCallBack's defaults. A test should check two things. Tapping coupon_exchange should show this dialog. Confirming with a blank code should not send a request.